The OTP flows in app.manager import app.result.Result3 under the alias RequestResult. Their signatures and return values therefore use a name that doesn't match the real type. Readers have to track down the alias to see what execute() returns. Searching for Result3 also misses these call sites. These flows should refer to the type by its own name so the code reads consistently and searches find every use.

Right now ResendLoginV2OtpFlow imports Result3 as RequestResult. Its execute() is declared to return RequestResult<LoginV2Response>, and the when over apiResponse builds RequestResult.Idle(), RequestResult.Failure(code, errorMessage) and RequestResult.Success(data). The aliased name is the only problem, since the type behind it is already Result3. The cleanest fix is to drop the alias and write Result3 everywhere in the file. I won't invent a new wrapper or typealias, because another layer of naming is exactly what causes the confusion. Because the alias only lives in each file, callers of execute() already see Result3, and nothing outside these files should need to change. I still want a quick check that nothing else depends on the RequestResult name.

The same alias sits in StartEnable2faFlow and ResendEnable2faOtpFlow, so I'll rename those too. That includes the doc comment in ResendEnable2faOtpFlow that mentions RequestResult. Other files probably use the alias as well and need the same treatment. Behaviour stays the same: Loading maps to Idle, Error maps to Failure with whatever the parsed error body holds (or an empty ParseErrorResponse if parsing fails), and Success wraps the data. Existing tests for these mappings should pass unchanged. Compiling the project is the real check that no aliased reference is left behind.